The review screen for a thread's history uses the request tag "thread_review_req" as a literal in two places: where the request is sent and where it is cancelled on destroy. Both uses should come from one definition, so the cancel always matches the request it is meant to stop.

Right now loadReview declares a local tag_json_obj holding "thread_review_req" and uses it to tag the review request. onDestroy cancels pending requests by repeating the same string literal, then dismisses progressDialog. The two strings happen to agree today, but nothing ties them together. If someone edits one, the cancel silently stops matching. Then a late review reply could reach a destroyed screen, which the comment in onDestroy says must not happen.

I'll lift the tag into a private final field on the activity and drop the local in loadReview. onDestroy then passes that same field to cancelPendingRequests. MainFragment already keeps its tag as a private final tag_json_obj field, so this follows the same pattern rather than adding a shared constant elsewhere. The value stays "thread_review_req", so behaviour does not change. A test could start a review load, destroy the activity, and check that the queued request with that tag was cancelled and no response handler ran.